In the online-course publishing screen, the code that shows the course cover image calls the image-loading library through short, unclear names such as c_2, g.v, q, z, A and l. Nobody can tell from reading it what each call does: caching, placeholder, target view. I want these calls written against Glide's normal readable API so the cover-loading code can be understood and maintained. How covers load and display must not change.

The fragment loads a cover in two places. In the activity-result branch, a non-empty returned URL is stored in coverUrl and loaded with disk caching of everything, the pic_default placeholder, and coverImage as the target. Then the placeholder layout is hidden and the container is shown. An empty URL leaves the previous cover in place. In the upload-result branch, the first URL from urls becomes coverUrl and is loaded with the same cache setting but no placeholder. Reading the call pattern, g.v(context) is Glide.with(context), q is load, z takes the ALL disk cache strategy, A is placeholder and l is into. The whole problem is readability: the behaviour is fine, but the names hide it.

I'll switch the imports to Glide, DrawableTypeRequest and DiskCacheStrategy and keep the calls in the same order. I won't rewrite them as one fluent chain. I'm keeping one statement per call, as the existing code does, which probably works because Glide's builder methods change the request and return it. I'll also resist giving the upload branch a placeholder for the sake of symmetry, since that would change what users see. The exam, fine-talk, course-introduce, edit-exam and class-video screens use the same pattern and need the same mapping; any other screens that use it still need a look. A check should confirm that a chosen cover shows with the pic_default placeholder, that an empty URL keeps the old cover, and that an upload shows the first URL.